RegisterClickListener still declares its selected-device holder with the unclear type g.p.c.n. Nearby code in DeviceConnectActivity already uses the standard Kotlin runtime types. This listener should use the readable holder type too, so the file is consistent and easier to follow.

Right now RegisterClickListener takes a DeviceConnectActivity and a holder of type n, imported from g.p.c, and stores both in final fields. The class comment says it keeps the holder rather than the device and reads it only when the posted runnable runs, so the holder has to stay a mutable reference cell. DeviceConnectActivity is moving to AppCompatActivity from androidx, and to Lazy, LazyKt, Lambda, Function0, Intrinsics and Ref from the Kotlin runtime. This file still names the old unclear type, which is probably the Kotlin object reference holder. The matching type is Ref.ObjectRef, so I swap the import, the constructor parameter and the field type to that.

The behaviour stays the same: the deferred read of the holder is untouched. Whoever builds this listener, probably DeviceConnectActivity when it sets up registerDialog, must now pass a Ref.ObjectRef, and I still need to check that call site. A test should confirm the runnable reads the holder's value at run time, not at construction.